Tapping the subset-code help quickly, or tapping both of its triggers in ClubActivity, can try to show the reused bottom sheet a second time while it is already showing. That can crash with an "already added" error or stack sheets. A tap while the sheet is up should do nothing.

In ClubActivity, two click listeners both lazily create one MySubsetCodeBSFragment and call show() on it every time. show() only schedules an asynchronous fragment transaction. So a second tap before that transaction commits, or while the sheet is already visible, tries to add the same fragment instance again. That is probably the source of the "Fragment already added" crash. The fix is to guard each call with isAdded() and switch to showNow(). showNow() commits synchronously, so isAdded() is already true by the time the next click arrives.

Creating a new fragment per tap would avoid the exception but could still stack duplicate sheets, so I keep the single instance. The same pattern sits in GoldWalletFragment, LoginActivity and TrafficSakhaPlateFragment, and they need the same guard. In TrafficSakhaPlateFragment, setArguments should only run when the sheet is not added. A test should double-tap each trigger and assert that exactly one sheet shows and nothing crashes.